Calling showSysInputMethod is supposed to bring up the soft keyboard, but it toggles the keyboard instead. If the keyboard is already visible, the call hides it. It also ignores its delay argument. Screens that ask for the keyboard after focusing a field can end up with it closed. The call should only ever show the keyboard, after the given delay, and leave an already-open keyboard open.

Right now showSysInputMethod fetches the InputMethodManager from the application context and calls toggleSoftInput right away. The delay parameter goes unused. Toggling flips the keyboard's current state, so the method behaves as "show" only when the keyboard happens to be hidden. The cause is the choice of API, not the caller. I'll switch to showSoftInput with SHOW_IMPLICIT, which only shows the keyboard. It needs a target view, so I'll use the Activity's current focus. That means the method only acts when the context is an Activity that has a focused view. A non-Activity context, or no focus, simply does nothing. That beats guessing a view, and it matches how hiddenSysInputMethod probably works from the focused view.

To honour the delay, I'll post a Runnable on a main-looper Handler with postDelayed. Reading the focus inside the Runnable picks up a field that gains focus during the wait. The context and manager have to become final for the anonymous class. A test should focus a field, call the method, advance the main looper past the delay, and check the keyboard is shown. Calling it again while shown should keep it visible.